Test code repeats the same nav-host lookup by hand in several places, and the shared helper for the current destination accepts only MainActivity. The launcher test needs the nav controller of whatever activity it starts. One shared helper should serve every activity.

Right now the shared test helpers offer destination, which takes a MainActivity and calls Navigation.findNavController with R.id.nav_host_fragment inline. AppLauncher builds an activity of whatever class the intent names, so it cannot use that helper. It repeats the findNavController call itself to print the destination label. AppTest does the same thing again in safeNavigateNavigatesOnlyWhenTheDestinationHasTheAction to get a controller for safeNavigate. Those are three copies of the same lookup.

I'll add a navController helper that takes a plain Activity, and have destination build on it. I'll also widen destination's parameter to Activity, since nothing in it depends on MainActivity. This means the file needs android.app.Activity imported. Then both callers switch to the helper and drop their androidx.navigation.Navigation imports. Behaviour should not change: the tests still assert welcomeFragment after the blocked navigation, and the launcher should still print the same label.